In a linked button group, clicking a radio button that is already selected disables its linked fields even though the button stays selected. Also, buttons added through LinkedButtonGroupPanel end up held twice: listeners fire twice and index- or name-based selection misbehaves. Fields must follow the actual selection, and each button must be counted once.

Right now setSelected forwards to the parent group, then enables or disables each linked component using the incoming flag b. Toggle models route deselection through here too, so re-clicking the selected button passes false. The group keeps that button selected, but its fields still go disabled. The fix is to ask the group afterwards, using isSelected(m), rather than trusting b. That keeps the existing behaviour where the previously selected button's fields turn off when another is chosen.

The duplication comes from add calling super.add unconditionally. LinkedButtonGroupPanel probably already puts the button into the group before this method runs, so I skip super.add when buttons already contains it and still record the linked components. Tests should pin down two things. A second click on the selected button keeps it selected and its field enabled. On the panel, one click yields exactly one listener call, and both setSelected(1) and setSelected("two") select the second button.